The popup-list view's imports point at package locations that no longer hold those classes. ColorIds, DensityUtil, DrawableUtils, ScreenUtil, ViewUtils and ThemeManager now live elsewhere, so the file does not compile. It needs to build against the current package layout again.

This base popup-list view still imports ColorIds from resources, ThemeManager from theme, and DensityUtil, DrawableUtils, ScreenUtil and ViewUtils from utils. Those packages were reorganized. The other files in this change move DensityUtil and ScreenUtil to util and ThemeManager to app.theme2. ViewUtils already appears under app.util elsewhere. So I repoint ColorIds to app.resources, DensityUtil and ScreenUtil to util, DrawableUtils and ViewUtils to app.util, and ThemeManager to app.theme2.

I keep utils.LocaleUtils as it is, because I have no sign it moved. That is worth confirming when I build. I'm fixing imports only, with no wrappers or aliases at the old paths, because the rest of the codebase is being updated the same way and shims would keep the stale layout around. Nothing in the class body should change. The check that matters is that the module compiles and the popup list still renders with themed colors and correct density-scaled sizes.